The protobuf-lite message classes in app.proto.model, including DetectorOptions, are written against a set of runtime types in package r3 whose names (f2_2, l1_2, j2_2, w4_2, z1_2 and others) say nothing about their role. This makes the field types, defaults and message plumbing hard to read, review or change, and callers have to pass these opaque types too. The model classes should use the standard protobuf-lite runtime API, so that byte fields take a ByteString and float lists behave like ordinary protobuf lists. Field defaults and setter behaviour must stay the same.

Right now DetectorOptions extends f2_2 and implements m3_2. Its extraConfig field is typed w4_2, modelData is l1_2 and weights is j2_2. The constructor sets modelData to l1_2.s and weights to z1_2.u. Message plumbing goes through an override q(f2_2, int) that switches on arg - 1. In that switch, case 0 returns (byte) 1, case 2 builds a w3_2 from the default instance and an objects table, and case 3 returns a new DetectorOptions. newBuilder calls DEFAULT_INSTANCE.i(), and the static initializer calls f2_2.n to register the default instance. What these names stand for is unclear from the names alone. I have to infer each one's role from how it is used.

That usage lines up with the standard lite runtime. The base class behaves like GeneratedMessageLite, and m3_2 like MessageLiteOrBuilder. l1_2 is a byte string with an empty constant, j2_2 and z1_2 are a float list and its empty instance, and w4_2 is a Struct. i() creates a builder, n registers the default instance, and w3_2 carries the message info. So I'll switch DetectorOptions to GeneratedMessageLite, ByteString.EMPTY, emptyFloatList(), createBuilder(), newMessageInfo and registerDefaultInstance. The dispatch method becomes dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal().

I could keep the r3 types and add alias wrappers or comments, but the opaque types would still leak into public signatures like setModelBytes. Moving straight to the library types is cleaner.

The riskiest part is the dispatch. The existing case labels 0, 2 and 3 only stay correct if MethodToInvoke's ordinal order matches the old arg - 1 numbering. It probably does: memoized-is-initialized, then build-message-info, then new-mutable-instance. I still need to check that against the enum, along with the cases not visible in this hunk. The objects table and the empty info string passed to newMessageInfo stay exactly as they are. Everything else must also stay the same:
- modelName defaults to "", maxObjects to 10, scoreThreshold to 0.5F and scoreStep to 0.05F.
- mode defaults to 1, inputSize to 320 and numThreads to 4.
- setModelBytes keeps its getClass() null check and still sets bit 2 in bitField0.
- The setter that ORs in 32 is left alone.

This can't be done file by file. ShapeList, ShapeParams and TrackerOptions use the same r3 types and need the same move. In ShapeParams, the hand-written Arrays.copyOf growth should become FloatList's isModifiable, mutableCopyWithCapacity and addFloat. Every caller of setModelBytes now has to pass a ByteString. The builder classes such as DetectorOptionsBuilder probably need to extend the library builder for createBuilder's cast to hold, and I still need to check them.

A test should pin down the following:
- A fresh DetectorOptions has the defaults above, an empty ByteString for modelData and an empty, unmodifiable weights list.
- setModelBytes stores the given bytes, sets bit 2 and throws on null.
- newBuilder returns a DetectorOptionsBuilder.
- getDefaultInstance returns the registered instance.
- Serialising and parsing a populated message round-trips, which confirms that the dispatch ordinals map to the intended cases.